When a transmission finishes and a rig is connected, the PTT release is handed to a shared, general-purpose callback that picks its behaviour from a bare numeric kind. The end-of-transmission release should have its own clearly named handling, so the behaviour is obvious and cannot drift with unrelated kinds.

In EngineTickTask, once the engine stops transmitting, the code publishes the TX state as off and clears txQueued. If isRigConnected() is true, it calls service.setPtt(false, generation, ...) with a ListAndPttCallback built from the generation, the literal kind 2 and the service. That class handles several unrelated jobs chosen by that integer, so this PTT release depends on a magic number and on a class mostly about other things. I am replacing it with a callback dedicated to releasing PTT, taking only the generation and the service. I prefer this to naming the kind constant, because a small class makes the intent explicit and drops the kind argument entirely.

The new callback must do exactly what kind 2 did, including any check against the generation, so a late completion from an earlier transmission cannot act on a newer one. The branch taken when no rig is connected stays as it is. The ListAndPttCallback import goes away here and in another file where it is no longer used; any remaining uses of kind 2 still need a look. A test should confirm that ending a transmission with a rig connected releases PTT with the same generation and has the same effects as before.